In the in-memory table store, sorting by an additional-data field mixes strings with typed values. Numbers such as an Integer 0 and a Double 0.5 are not converted to the field's type. They should compare as decimal values, so that integer and decimal rows sort together.

The sort key for a non-cd_id field comes from the molecule's additional data. Today only String values go through DataTypeUtils.getValue with the field's type from getTypeProvider(table), so text like "58.08" becomes a typed value. Numeric values from data operations arrive as Integer or Double objects and skip that step. They are returned as they are, because they are Comparable. An Integer and a Double in the same column then meet Ordering.natural(), and comparing them probably throws a ClassCastException. At best they do not compare by value.

The field type widens from INTEGER to DOUBLE once a decimal row is written. So the simplest fix is to send Number values through the same conversion, using String.valueOf, so every value in the column takes the field's type. I would rather do that than write special cases for Number in the comparator. It depends on the handler now pushing every accepted row's properties into the statistics, so the type stays current. The Javadoc for getFieldOrdering should say that numbers sort by their decimal value. A test should write 0 and then 0.5 to one field and check that the type becomes DOUBLE and that rows still sort.